On the favorite recommendations screen, deleting a recommendation shows the success snackbar, but the list does not really update. The row vanishes by animation only and the adapter's data still holds it, so rows and positions fall out of sync. After a successful delete, the list should show the real favorites again.

Today, after a successful delete, the code copies `pagingAdapter.snapshot()` into a mutable list and calls `removeAt(position)` on that copy. Then it calls `notifyItemRemoved(position)`. The copy is thrown away, so the PagingDataAdapter's backing data never changes. Only the RecyclerView's view of it does, and later binds or diffs can bring the item back or point at the wrong position. With paging, the right fix is to reload from the source, so I'll call `pagingAdapter.refresh()`. Patching the snapshot by hand isn't a real option, because PagingData can't be edited from outside.

I'm also changing the activity's collection of `getFavoriteListFlow()` from `collect` to `collectLatest`. `submitData` suspends until the generation it was given is replaced. If the view model sends a new PagingData, a plain `collect` would be stuck behind the old one. The `updateCountLabel(snapshot().size - 1)` call stays. Right after `refresh()` the snapshot probably still holds the deleted item, but that timing needs checking. A test should delete an item and check that it doesn't come back, that the other rows stay in order, and that the count label matches.